Several activities and callbacks look up views with the typed findViewById and then cast the result again to the same type. The compiler flags each of these as a needless cast, which adds noise to the build output. In the order screen, the cast also defeats the null checks that follow it: a missing progress bar throws at the cast before the check can run. These lookups should compile without the cast warnings and the order screen's null checks should work, with no other change in behavior.

In Orderview, each place that shows or hides the loading bar calls findViewById<LinearLayout>(R.id.progressbar1) and then casts the result with "as LinearLayout". The generic call already returns a LinearLayout, so the cast adds nothing except a non-null type. That is why the `if (pbar != null)` checks in the cancel path, the loading path and the two response branches, and the `pbar?.visibility` in the failure path, are redundant to the compiler. At runtime a null result would fail at the cast, so those guards can never run. The same double cast appears in ProductView, SearchResult, RegisterActivity and the ProductViewSingle callback classes, both in Snackbar.make arguments and in lookups of the snackbar_text TextView.

The fix is to drop the trailing cast and rely on the type argument. I am not adding a `!!` or a `requireNotNull`, because the code around it already expects a possibly missing view. Without the cast, pbar keeps the lookup's own return type, so the existing null checks and the safe call become real guards. In the other files the result is used directly, as in `s.visibility` or `bar.setVisibility`. Those call sites behave as before as long as the view exists. I will leave the separate `view.findViewById(...) as TextView` calls in SearchResult alone: they pass no type argument to the generic call, so their cast is not redundant.

This is the same edit at every site, so other files with the pattern need the same sweep. A test is hard to write here. What matters is that the build stops reporting "no cast needed" for these lines, that the progress bar still shows and hides on the order screen's success, non-ok and failure paths, and that the snackbar text styling is unchanged.